Remove the redundant casts in the `update(Object)` dispatch methods of the order classes. Code like `(Order)Order.class.cast(obj)` casts twice and clutters the code. It also makes IDEs and compilers report unnecessary-cast warnings. Behavior must stay exactly the same.

In `Order.update(Object)`, each branch first checks `instanceof`. It then writes `(X)X.class.cast(obj)` for `POrderService.SingleOrder`, `Order` and `ExecutionReport`, and passes the result to the matching typed `update` overload. `Class.cast` on a `Class<X>` literal already returns `X`, so the outer cast does nothing beyond adding noise and a warning. I'll drop the outer cast and keep `X.class.cast(obj)` so the edit stays minimal and matches the existing style. Switching to a plain cast or pattern matching would also work, but that is a bigger change. Overload resolution is unchanged because the static type is still `X`, so `update(info)`, `update(order)` and `update(report)` bind to the same methods.

The same pattern recurs in sibling classes, including CtpOrder, CrossOrder, FutureCrossOrder, CcsDeal and CtpDeal, so I'll clean those up as well. In CtpOrder, the `(int)` on `en.getOrderQty()` probably counts as redundant too, but that depends on the getter's return type, which I still need to check. No new test is needed. Existing update tests should pass unchanged.